Task has two overloaded section setters, one taking a Section object and one taking a raw long id, and callers mix them freely. That makes it unclear how a task's section is stored. Callers should all assign a section the same way, by its remote id, so section handling stays consistent and predictable.

Right now the task detail activity's view model calls setSection with a long from KEY_SECTION_ID in one branch. In another it passes the first Section from the list, and the sectionSelected callback hands over a Section object. Other callers do the same mix: the board item adapter, the section picker and the onUpdate handler in the task detail view model. Because the overloads look interchangeable, it is hard to see what value actually ends up on the task. I am moving every caller to one explicit setSectionId that takes the remote id, and calling getRemoteId() where a Section object is in hand.

I am not keeping the object overload. Dropping it makes all callers agree. The picker skips the call when the selection is null, but sectionSelected and the board adapter call getRemoteId() without a null check, so I still need to confirm they never get a null section. I should also check whether the id from KEY_SECTION_ID and the one in onUpdate are remote ids and not local ones. Assignee handling gets the same treatment with unassign and assignTo. A test should pin down that picking a section stores that section's remote id.